Several activities and views decide what an entity is by comparing its KIND field with bare numbers: 0 for tracks, 1 for albums, 2 for artists. These magic numbers are hard to read and easy to get wrong. Each check should name the model type it means, with behaviour unchanged.

In AudioListActivity, the search switch on curEnt.KIND uses case 1 to pick getAlbumList() and case 2 to pick getArtistList(). Any other kind leaves data null. Nothing ties those numbers to the Album and Artist models, so a reader has to know the encoding. The same literals appear in ContentListActivity, AbstractHasPlayerViewActivity and PlayerControllerView, where 0 means a LocalTrack. I will point every one of those checks at the model's own ID, using Album.ID, Artist.ID and LocalTrack.ID, so the meaning lives in one place.

A switch label needs a compile-time constant, so Album.ID and Artist.ID must be static final ints. Their values must match what the Entity subclasses put into KIND, probably 1 and 2. I still need to check that. Only the labels change, and the branch bodies stay as they are. A test should confirm three things. An album entity selects the album list, an artist entity selects the artist list, and any other kind leaves data null.